In ImMainFragment, the square-team filtering uses a local variable named `joinSet2`. The name says nothing about what it holds, which is the target ids of teams that already have a local conversation. Rename it so the filter reads clearly, with no change in behavior.

In ImMainFragment, `joinSet2` is built by mapping `conversationList` through `V2NIMConversationIdUtil.conversationTargetId`, using each item's `conversationId`. That gives the target ids of existing conversations. The list `it` is then filtered to keep only teams whose `team_id` is not among those ids, and the result goes to `updateSquareTeamList`. The comment above already explains this, but `joinSet2` hints at a set of joined teams and a second version of something. That misleads anyone reading the filter.

I am renaming it to `conversationTeamIds`, so the variable says where the ids come from and what they are. The only places to update are the declaration and the single use in the `filter` lambda. The mapping, the `!in` check and the call to `updateSquareTeamList` stay as they are, so behavior is unchanged and there is nothing new to test. It is worth a quick search to make sure no other `joinSet2` reference stays in that scope. I am also keeping the Kotlin shadowing rules in mind so the new name does not collide with another variable nearby.